Highlight borders ignore their configured widths. Both the main border width and the bottom border width are applied to the wrong paint object, so highlight outlines draw at whatever stroke width that paint already had. Separately, when no bottom border width is configured, drawing the bottom strip can crash. Highlights should honour the configured widths and fall back cleanly when a width is unset.

In HighlightDecor's drawing code I configure highlightPaint with the colour and the stroke style, then draw with it. The stroke width, however, is set on paint, a different object. That happens both for borderWidth (defaulting to 2) and for borderBottomWidth (defaulting to 1). Because of this, highlightPaint keeps whatever width it had before, and the `paint` object also gets its width changed as a side effect. The fix is to set the width on highlightPaint in all four places. Whether `paint` is used anywhere else and relied on picking up these widths still needs a look.

The bottom strip has a second problem. Its top edge is computed as `rect.bottom + paddingBottom - borderBottomWidth`. borderBottomWidth is nullable, since it is checked against null just above, so when it is null the unboxing throws. I reuse the same fallback of 1 inline so the strip's height matches the stroke width it defaults to. Tests should check that highlightPaint's stroke width equals the configured value or the default, and that drawing with a null borderBottomWidth produces a strip 1 unit tall instead of throwing.